The app update flow on the About screen misbehaves. The upgrade popup is anchored to a freshly inflated layout that is never attached to the window, so showing it can fail. If the server sends fewer than two changelog lines, the popup crashes. After a download, installation is triggered from the progress callback rather than on real completion, and the progress dialog never goes away, whether the download succeeds or fails. The wanted outcome is a popup that shows reliably, tolerates short changelogs, installs only on confirmed success, and always closes the dialog.

Right now `mRoot` is created by inflating `R.layout.aboutklxz` with a null parent, and it is only used as the parent view for `showAtLocation`. That view is never attached to the window, so it has no window token, and showing the popup against it can throw or silently fail. Using `getWindow().getDecorView()` gives a view that really belongs to this activity's window. It also avoids inflating the whole layout a second time just to get an anchor.

In the upgrade popup, `tvContent1` and `tvContent2` read `list.get(0)` and `list.get(1)` unconditionally. A changelog with zero or one entry therefore throws IndexOutOfBoundsException. I'll guard each read on `list.size()` and fall back to an empty string, which keeps the popup layout intact.

The download callback is the bigger issue. `onLoading` treats `total == current` as completion and calls `installApk` with a File rebuilt from `mDownLoadPath` and `mFileName`, while `onSuccess` is empty. Progress reaching total doesn't guarantee the file is flushed and the request succeeded. The progress callback could also fire at that point more than once, or fire when total is unknown. So I'll move the "下载完成" message and the install into `onSuccess`, passing the `result` File the library hands back instead of rebuilding the path. The log line in `onLoading` can stay.

Nothing currently dismisses `mProgressDialog`, so on error the user is left with a dialog stuck on screen. `onFinished` runs after both success and error, which makes it the single place to dismiss it. The `onError` comment should say so.

A test should check that:
- the popup shows with zero, one and two changelog entries;
- install happens exactly once, only on success, with the returned file;
- the dialog is dismissed after both a successful and a failed download.